The book search screen runs its background search through reactive wrapper types with unclear names: an emitter class, a creation helper, a scheduler provider and a subscription handle. They are called through single-character methods. Anyone reading or changing the search flow cannot tell what runs where or how the subscription can be cancelled. The screen should use the standard RxJava types and operator names directly. Searching, paging, and ignoring results for an outdated keyword must behave exactly as they do now. The stored subscription should also stay disposable by the callers that cancel it when the keyword changes.

Today startSearch builds a stream with pz2.Ⲃ, handing loadSearchPage an Emitter2. It then chains .ⲋ(ya4.ⲁ()), .Ⲅ(u1eb6.Ⲁ()) and finally .Ⲉ with a success handler and an error handler. The result is stored in a public field of type oo0. From the shape of the chain and the field comment about the subscription, these are almost certainly Observable.create, subscribeOn, observeOn and subscribe. The field type is a Disposable, ya4.ⲁ() is probably the IO scheduler, and Emitter2 plays the role of ObservableEmitter. The comment on the disposable field says startSearch overwrites it without disposing. Callers therefore cancel it themselves when the keyword changes, and that contract has to keep working once the field is typed as a real Disposable.

I am replacing the wrappers with io.reactivex types at every point where the behaviour maps one to one. That means Observable.create, ObservableEmitter, subscribeOn(Schedulers.io()), subscribe, and the Disposable field. I am keeping u1eb6.Ⲁ() for observeOn. Its identity as the main-thread scheduler is likely, but I have not confirmed which Android scheduler artifact the project pulls in. Guessing there could change which thread touches the views, so that one stays as is for now. The loadSearchPage parameter type changes with the lambda, so its signature has to move to ObservableEmitter too. Any code that reads disposable and calls the old handle's cancel method will need updating to dispose(). Those callers, and whatever else referenced these wrappers, still need a look.

The keyword capture stays intact. Both onSearchResult and onSearchError still receive the keyword so stale results can be dropped. A test should pin down three things: results arrive on the UI scheduler after work on the IO scheduler, a disposed subscription delivers nothing, and an error still routes to onSearchError with the original keyword.